The texture wrapper used throughout the socks game screen exposes its two key operations under the names `I()` (get the asset source) and `a()` (free the bitmap). Every call site reads as noise: sock matching, highlighting, logging and cleanup are hard to follow and easy to misuse. These operations should have self-explanatory names, `getSource()` and `dispose()`, and the game screen should use them everywhere. Matching socks to the target, highlighting, the debug printout and releasing textures on shutdown must keep working exactly as before.

Right now the texture class `m_2` has `I()`, which returns the `Platform.Asset` it was built from, and `a()`, which calls `bitmap.recycle()`. The game screen depends on both heavily. `dispose()` on the screen calls `a()` on `testTexture`, `menuLogoTexture`, `playButtonTexture`, `soundOnTexture`, `soundOffTexture` and `menuBackgroundTexture`. Among those calls, `batch.dispose()` and `backgroundMusic.dispose()` already use the normal name. All the sock logic compares `texture.I().toString()` between a `SpriteActor` and `targetSprite` to decide whether a sock matches. That happens in the touch handler, in both drop-zone checks, in the render pass that builds `selectedObject` and pulses the target sock, and in the pass that marks visible matching socks as placed.

The trouble is only the names. Neither `I` nor `a` says what it does, so a reader has to open the class to learn that one is the asset source (its string form is the asset path) and the other frees the bitmap. Having `a()` sit next to `dispose()` calls in the same cleanup method makes that method look inconsistent.

I am renaming the two methods in `m_2` to `getSource()` and `dispose()` and updating every caller in this screen. I considered keeping the old names as thin aliases so nothing else breaks. I don't want two names for the same operation, though, so I'll update callers directly. I also considered adding a dedicated comparison method on the texture so callers stop comparing `toString()` values. That would change how matching is expressed. This work is a rename only, so the comparisons keep exactly the same shape, just spelled with `getSource()`.

Behaviour must not move. Each comparison still takes `getSource().toString()` on both sides, so a sock sharing the target's texture still counts, including a copy in another slot, as the existing comment says. `selectedObject` is still computed once per render from `targetSprite`. The highlight still depends on `roundBusy == false`, and the placing pass still requires `visible`. The debug `System.out.println` keeps printing the source string and the width. In `dispose()`, the order of releases stays the same, so nothing is freed earlier or later than before.

Because the methods are renamed rather than overloaded, any other caller of `I()` or `a()` elsewhere in the project will stop compiling. I still need to search the whole project for uses on `m_2` instances, for example in other screens or in `SpriteActor`, and update them the same way. A short `a` or `I` may also exist on unrelated classes, so I should check the receiver type before changing a call rather than replacing text blindly.

For verification, the build passing is the main check that no stale call remains. Beyond that, a test or manual run should confirm three things. Dragging the target sock onto the zone still marks it placed and un-highlighted. A non-matching sock is still rejected. Only the target sock pulses while no round is busy. A cleanup test could check that calling the screen's `dispose()` recycles each menu and test texture's bitmap exactly once.